Deleting messages in the interest tribe message screen goes to the wrong backend path, a "cd/info" endpoint, when it should use the tribe post message remove path. After a successful delete, the activity's own list of messages also gets out of step with what the adapter shows. Removal should hit the right service, and the screen's data should stay consistent.

Right now the remove request in InterestTribeMsgActivity posts the ids, sent as the List.toString text, to a path under "cd/info/message/remove". That looks like a leftover from a different module; tribe messages belong under "tribe/post/message/remove". So I swap the path segment and keep the host, the "intellmanagerV2.0" prefix, the parameters and the loading dialog as they are. The success branch only runs when jBaseBean is not null and getCode() is 200, and then it hands the returned list to msgAdapter through a local variable. The activity field dataList keeps the old list.

Other code in the activity probably reads dataList, for example to collect selected ids or handle clicks by position. Leaving it stale would point positions at rows that no longer exist. I store the response in dataList and pass that to setData, rather than filtering locally, since the server's list is the source of truth. If getData() returns null, dataList becomes null too, so the places that read it still need a look. A test should check the request path and that after a 200 response dataList and the adapter hold the same list.